When a principal opens the fee collection report, picks a month, and then opens a class that has no fee records on the server, the student fee details screen must not show the word "null" in its header. Nothing currently checks this case, so a regression could slip in. The empty-class case should be covered so that principals always see a readable header.

The existing fee tests walk the happy path. They open the Fee Collection report, drill into the month list and the class-wise screen, and check the amounts. None of them covers a class whose JGetFeeCollection record is missing. In that case the response for the class is empty, and PFeeDetailsClassWise probably builds its hdr_topic header by concatenating fields from that response. A missing value then turns into the literal text "null". I still need to look at how the header is assembled to confirm where the data comes from. The fix here is a test only: no other code changes.

The test removes "JGetFeeCollection/7_72.json" from the fake school and follows the same navigation as the existing test. It taps the first month row, waits for "VII-B", and taps that row's R.id.mainlayout. Before asserting, it waits until exactly two JGetFeeCollection requests have gone out and the latest progress dialog is no longer showing. This keeps the check from reading a header that is not populated yet. The assertion itself is narrow: hdr_topic must not contain "null". I don't pin exact header text, so the test stays robust to wording. I need to import assertFalse.